The toast helper behind our positive and negative tip messages is called `ToastUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller across the app so the project still builds. Tip behaviour and messages must stay exactly the same.

Today `GroupPricePresenter` reports failures through `ToastUtils2.showNegativeTip`. `onError` formats `R.string.connect_error_code` with the code, and `onServerError` shows `HttpUtils.getHttpErrorMsg`. Other classes call the same helper the same way: `MemberListModel`, `GroupChatListModel`, `WheelViewModel`, `ChatDataLoader`, `ChangeDetailViewModel` and `GoodViewModel`, and some of them also use `showPositiveTip`. The "2" in the name hides what the class does. I'm renaming it to `TipToastUtils` because every method it exposes shows a positive or negative tip. I'm choosing a plain rename over a thin wrapper or a deprecated alias, because an alias would keep the confusing name alive.

In this presenter, only the import and the two call sites change. The arguments and string resources stay the same. The utility class itself is renamed in `com.lanlalin.blockymods.utils`. I still need to search the whole project for `ToastUtils2`, since any import I miss will break the build. Because behaviour is unchanged, a clean compile is the main check. A quick test that triggers `onError` should still show the formatted connect-error tip.